The read path for alert models in the parcelable code uses opaque local names such as string$$0, int0$$1, arrayList0$$0, int3$$0 and arrayList2$$0. That makes it hard to tell which value is the severity name, which count belongs to the Arabic areas list and which to the plain areas list. Rename these locals so each one says what it holds. The order in which values are read from the parcel must stay the same, and so must the null, empty and enum handling. Sibling parcelable classes should get the same cleanup so the read code reads alike across models.

In the read method of AlertModel$$Parcelable, the object reads its fields from parcel$$5 in a fixed order: date, severity as a string, expires, messageAr, then a count-prefixed list for areasAr, then name, then a second count-prefixed list for areas, then message. Each list uses a readInt count. A negative count gives null, and otherwise an ArrayList is sized to the count and filled with readString calls. The locals holding these values are named string$$0, int0$$1, arrayList0$$0, int1$$0, int3$$0, arrayList2$$0 and int4$$0. The names say nothing about what they hold, and the two list blocks look identical apart from their numeric suffixes. That is the whole problem: the logic is correct, but it is hard to review.

I'll give each local a name from the field it feeds. The severity string becomes severityName, the counts become areasArCount and areasCount, the lists become areasArList and areasList, and both loop indices become plain i. Reusing i is fine because each loop declares it in its own for-scope. I'm keeping the per-element locals areasAr$$0 and areas$$0 and the parameter names such as parcel$$5 and identityCollection$$4 as they are. Renaming those would spread into method signatures and the other read helpers, for little gain. The aim here is only the block-local temporaries.

Nothing about behaviour may change. The readString, readInt and readSerializable calls must stay in the same sequence, because write and read have to mirror each other exactly. The test for a negative count stays "< 0", so -1 still restores null and 0 still gives an empty list. The severity still goes through Enum.valueOf, which throws IllegalArgumentException for an unknown name, and a null name still gives a null severity. The identity reservation and the final put calls stay as they are.

The same renames belong in DayForecastModel$$Parcelable (serviceTypeName, alertCount, alertList) and WeatherModel$$Parcelable (serviceType on write, plus serviceTypeName, alertCount, alertList and observation names on read) for consistency. Since this is a pure rename, I don't need a new test. A round-trip check would still pin the behaviour down. Write an AlertModel with a null areas list, an empty areasAr list and a set severity, then read it back. It should come back equal, with null and empty preserved.